The request callbacks on our settings screens go through a helper reached with getPhotoLoader() to dismiss loading, show reply messages and handle exceptions. The name ties general UI feedback to photo loading and misleads readers. Calls to these shared helpers should read as general activity-level feedback, not photo handling.

Today TradePasswordCreateCallback reaches everything through activity.getPhotoLoader(). onSuccess calls dismissLoading() on every reply. On success it calls showResponseError with the "create successful" string and posts successRunnable to mainHandler. On failure it calls showResponseError with text_save_failure. onError calls handleException. None of this concerns photos, so the accessor name is only historical. I route these calls through getActivityHelper() and keep the calls, their order and their arguments as they are. The fact that a success toast goes through showResponseError looks odd too, but renaming that method belongs to a separate decision.

The rename touches every caller. That includes the sibling callbacks (trade password modify, name, Chinese name, logo and picture uploads, industry category, address). It also includes any other uses of dismissLoadingOnUi and the accessor, which I still need to search for. If the old accessor is removed outright, the compiler will flag any call site I missed. Behaviour should not change. A test should still check that loading is dismissed before branching. It should also check that the success message and posted runnable appear only when result.isSuccess(), and that the failure string appears otherwise.